Fragments built on the base MVP fragment break when used inside a pager. When the pager destroys a page's view and later brings it back, the fragment builds a fresh layout and runs its setup again. Whatever the screen had shown or configured is lost or done twice. Each fragment instance should keep its view across these cycles, and its setup should run only once.

Right now `onCreateView` inflates `getLayoutId()` every time it is called. `onViewCreated` then builds a new `TitleBar` and calls `initView` on that new view. A pager that drops off-screen pages tears the view down while the fragment and its presenter live on. So each return means a new layout, a second `initView` and a second title bar, and what the screen had shown is gone. I will hold the inflated `rootView` in a field for the fragment's whole life and return it on later calls. The old container may still be its parent, so I first detach it from that `ViewGroup`. A `viewInitialized` flag makes the `TitleBar` setup and `initView` run once, and the `initView` doc will say so. I still forward every `onViewCreated` to the MVP delegate, because the view really is attached again.

Alongside this, the presenter's reflective call into the view probably needs `setAccessible(true)`. Without it, a package-private view interface that declares its own callback, like `IListView` in the test screens, would likely fail on that call. A test should destroy and recreate a fragment's view. It should check that the same view instance comes back, that `initView` ran only once, and that a package-private view still gets `onLoadSuccess`.